The base modifier-node type goes by the vague name `Node2`. It appears in casts, lambdas, iterators and traversal loops across the code, and the name says nothing about its role. Rename it throughout to a name that clearly marks it as the modifier node. Behaviour must not change at all.

In FilterLambda, kind 4 casts the NestedScrollModifier to `Node2` to reach `node.isAttached`. If the node is attached, it stores the node in `ref.element` and returns false. Otherwise it returns true. The same type also appears in LambdaDispatcher2 kind 20, in the `ConstantSupplier` superclass, in the element type of ReadOnlyListIterator, and in the position-callback traversal in AppHost. Renaming it to `ModifierNode` makes each of those sites readable. A typealias would keep two names alive, so I'd rather rename every use in one pass.

Only the name changes here. The attached check, the store into `ref.element`, and the return values all stay the same. I still have to look through the files not listed for leftover `Node2` references, since any one I miss will break the compile. A test should pin down that kind 4 returns false and sets `ref.element` for an attached node. For a detached node it should return true and leave `ref.element` alone.